The K-line chart screen's swipe handler sends navigation notifications using raw integer view IDs, 537722880 for a right swipe and 537591808 for an upward move. Nobody can tell which screens these open. The targets should be expressed by their named view definitions so navigation is readable and stays correct if IDs are ever redefined.

In UIHqFxtView, the gesture switch calls tdxAppFuncs.getInstance().GetRootView().SendNotify(268464130, …, 1, 0L). Case 1 (right swipe) passes 537722880 and case 2 (move up) passes 537591808. These are view IDs written as literals. They probably correspond to UIViewDef.UIVIEW_VIEW_XXPK and UIViewDef.UIVIEW_VIEW_HQFST. I still need to confirm in UIViewDef that the values match exactly, so the navigation targets don't shift. The same cleanup is happening across sibling views such as UIHqFstView, so I'll follow its pattern. I'll import com.syvitix.AndroidCore.UIViewManage.UIViewDef and replace the literals with those constants. The notify code 268464130 stays as it is, along with the other arguments and the case structure.

Behaviour should be identical. A useful check is that a right swipe still opens the XXPK view and an upward move still opens the time-share view. A compile-time assertion that each constant equals its old literal would also pin this down.